The "resultType" extra that the order editing screen returns uses the bare numbers 1 for "moved to recycle bin" and 2 for "updated". The screens that read it compare against the same raw numbers. These values should be shared, readable names, so callers and the edit screen cannot drift apart silently.

Right now EditOrderActivity puts 1 into "resultType" after the order goes to the recycle bin. It puts 2 after a successful update, along with the server's returned order. OrderInfoActivity reads the extra with a default of 0. On 1 it finishes with RESULT_OK, and on 2 it reloads the order. MicroSiteWebViewActivity treats 1 as deleted and finishes. The contract lives only in matching magic numbers spread across files, so a typo or a renumbering in one place breaks the flow with no compile-time hint.

I'll define DELETE and UPDATE under Constants.ResultType and use them on both the sending and receiving sides. Their values stay 1 and 2, so behaviour is unchanged. The default of 0 stays distinct and means "no action" in OrderInfoActivity. The key string "resultType" remains a literal here. Any other readers of this extra probably need the same swap, so I'll search for them. A test should confirm that delete still finishes OrderInfoActivity and that update still refreshes the order.